When a push arrives while the app is in the background, it is still treated as if it were in front. The reason is that the device's task list only ever contains the app's own tasks. The in-app notify screen should be used only when an activity is actually in the foreground. Otherwise the push should go through the normal notification path.

isAppRunning in GCMListener asks ActivityManager.getRunningTasks(1) for the topmost task and compares its topActivity package to ours. On the devices we care about, that list holds only this app's own tasks, whether they are in front or not. So the topmost entry is nearly always ours, and a backgrounded app is reported as running. The code comments already state the intended rule: running means an activity is in front. The task list simply can't express that. Instead I'll walk getRunningAppProcesses, which can return null and needs a guard. I'll match processName against the application's package name and require importance == IMPORTANCE_FOREGROUND. Any other importance, such as cached, counts as not running.

In the test, only setting tasks is no longer enough. A helper should set both the task, with our activity on top to mirror what the device reports, and a process at a chosen importance. The background case should pin IMPORTANCE_CACHED and still expect the splash-then-home flow, despite our task being listed. The foreground case should pin IMPORTANCE_FOREGROUND and expect PushNotifyActivity.